When sharing a file by URI, computing its MD5 can fail with errors other than I/O or missing-algorithm errors, such as runtime exceptions. These currently escape and break the share flow. Any failure should be logged and handled like an empty MD5 result.

In ShareUriPresenter, the call to IMFileUtils.getFileMD5byUri(context, uri) is wrapped in a try that only catches IOException and NoSuchAlgorithmException. Any other failure skips the existing TextUtils.isEmpty(fileMd5) check and propagates out of the presenter. That could be an unchecked exception from resolving or reading the content URI, or a change in what getFileMD5byUri declares, which probably is one of the other changes here. The check already exists to handle a missing MD5, so every failure should reach it with fileMd5 still null.

Catching Exception once, with the same printStackTrace, does that. It also makes the java.io.IOException and java.security.NoSuchAlgorithmException imports unused, so they go. I'm not catching Throwable, because Errors should still surface. A test should stub the MD5 call to throw a RuntimeException and check that the presenter reaches the empty-MD5 path without crashing.